The messages tab test checks each conversation row's name, newest message and unread count. It never checks the contact's picture. If a contact has an avatar stored on the server, their row should actually show it, so a broken avatar on the conversation list would go unnoticed. The test should make sure the picture appears.

Right now theMessagesTabListsConversationsWithTheirNewestMessageAndUnreadCounts seeds messages from 阿星 and a sign-up request from 小粉. It then asserts only on the texts in rows 0 and 1. Nothing covers the avatar. I want 阿星 to have a real picture, so I set the avatar of the second account in server.accounts to "launch.png", the launch image already in storage. Then row 1's avatar should end up with a drawable. The avatarView from com.netease.yunxin.kit.R is a ViewGroup. I take its first child as the ImageView, which needs the ViewGroup and ImageView imports.

Image loading is asynchronous, so asserting right away would be flaky. I wait with Screen.waitUntil until getDrawable() is non-null, then assertNotNull so a timeout fails clearly. I probably need to check that the server actually serves "launch.png" for the avatar URL. I also need to confirm that the first child of avatarView is always the image and not a placeholder text view. Other tests are switching clicks to go through Screen.onScreen, but this row click can probably stay as it is.